Several real-root routines in PolyZeros give wrong answers on simple inputs. Newton started at 0 on x^3 − 2x + 2 falls into a 0, 1, 0, … cycle, and the routine still reports that cycle as convergence. The multiplicity-aware Newton, started at 0 on x^2 − 4, declares 0 a root because the tangent is flat there. Laguerre on the same polynomial divides by zero instead of stepping to ±2. The collector of real roots only holds three results. I want cycles reported as non-convergence and flat-tangent points handled correctly. Polynomials of any degree should be supported.

Newton's stop test in PolyZeros accepts a result when |diff| is below stopErr. It also accepts one when the step length barely changes between iterations, meaning ||diff| − |diffAlt|| is below stopErr. That second clause is meant to catch steps stalling at rounding level. But in a 2-cycle like 0 → 1 → 0 on x^3 − 2x + 2, every step has length 1, so the difference of lengths is exactly 0 and the routine returns xi as converged. I keep the stagnation clause but require that the step itself is also small relative to the iterate, abs(diff) < stopErr * abs(xi). A genuinely stalled iteration passes this check, and a cycle of large steps falls through and runs to the iteration limit. Dropping the clause entirely would be simpler, but then rounding-level stalls would burn through MAX_ITER for no reason.

In zeroNewtonMult, a zero numerator currently counts as a root whenever the denominator is non-zero. The numerator vanishes both when p(xi) = 0 and when p'(xi) = 0. For x^2 − 4 at 0, p is −4, p' is 0 and p'' is 2, so zae is 0 and nen is probably non-zero. The old code therefore returns 0 with status 0. The real question is whether p itself vanishes, so I branch on pi == 0. Every other case goes to the degenerate status 1, and its message should say that p' is zero while p is not.

Laguerre builds its denominator as G + signum(G)·sqrt(radicand). At a flat tangent G is 0, signum(0) is 0, the denominator collapses to 0 and diff becomes infinite, even though the radicand is positive. copySign(1.0, G) gives +1 for G = 0, which is the intended "either sign is fine" choice. For x^2 − 4 from 0 it gives radicand 1 and diff 2, landing on −2. For −0.0 it gives −1, which is harmless as long as the root term is non-zero. The same loop also has a stray i++ next to the print. The loop header probably already advances i, so each pass counts twice. I drop that increment and print i + 1 instead.

The routine that gathers real roots allocates three NaN slots, which limits it to degree 3. I size the array to n and fill it with NaN, so Arrays.sort still pushes unused entries to the end. Arrays is probably already imported for the sort, but that needs a check. With degree 0 the array is empty, and I still need to see that the rest of the routine handles that.

Tests should pin down four things. zeroNewton on {2, −2, 0, 1} from 0 must run to the iteration limit rather than return early. zeroNewtonMult on {−4, 0, 1} from 0 must report status 1.0. zeroLaguerre on the same polynomial from 0 must return a value of magnitude 2. Existing convergence tests must keep passing under the tightened stagnation rule.